The radio loader animation has some needless clutter. The per-shape alpha helper wraps an expression that is already a Double in a redundant conversion and extra parentheses, and the arc loop keeps a temporary colour variable that is used only once. The code should be tidied so it reads more plainly, with the animation looking and timing exactly as it does now.

Inside RadioLoader, op(offset) computes a sine of (phase.value − offset) times 2π minus π/2. It scales that to 0..1 with *0.5 + 0.5, then maps it into 0.18..1.0 before returning a Float. The sine's argument already mixes Float terms with Math.PI, so it is a Double, and the toDouble() call together with the extra wrapping parentheses does nothing. In the forEachIndexed over the 28f and 56f radii, col is just colors[i + 1], read once. I will drop the conversion and the parentheses, and inline colors[i + 1] into the drawArc call. Kotlin's ordinary precedence keeps the arithmetic the same, and the final toFloat() stays where it is.

This is a purely behaviour-preserving cleanup, the same kind of tidying going on elsewhere, such as inlining OverrideOptions() and shortening the Base64 references. There are no new edge cases. colors still needs at least three entries, and indexes 0..2 are still read. A check that op returns 0.18 at phase == offset and 1.0 half a cycle later would pin the mapping down.